The ad tracking and touch helpers on NimbusAdView still reach coroutine dispatchers and view-tree traversal through unclear short-named helpers (f1_2, i1_2). This makes the code hard to read and to check. They should use the standard kotlinx.coroutines and androidx APIs directly, with behavior unchanged.

Today containsWebView walks the ad view's children through i1_2.a(this). It returns true if any WebView contains the last down touch, using isTouchWithin. trackEvent launches its work on y5.b_2.b() with a dispatcher taken from f1_2.b(). Neither name says what it does. Other files are moving the same way, replacing f1_2 calls with Dispatchers and renaming a_2 to NimbusRequest. So I'll switch these to androidx.core's View descendants sequence and Dispatchers.IO. I'm assuming i1_2.a produces the descendant sequence and f1_2.b() is the IO dispatcher. Elsewhere f1_2.b() is replaced by Dispatchers.IO in one file but by Dispatchers.Default in another, so I should still confirm it.

Tracking is network I/O, so IO fits. The descendants sequence is recursive, so nested WebViews are still found. The KDoc still mentions i1_2.a and should probably be reworded. A test should pin down two things: containsWebView is true only when a WebView is under the touch point, and trackEvent still calls requestHandler for each URL.